The network layer has no way to turn the game-groups response or a party invitation from the server's protobuf messages into the app's domain models. Callers that fetch game groups or receive party invitations need these as plain model objects, not wire types.

This file holds the extension functions that turn the protobuf types into the app's models, such as the existing converter for YouTubeVideoDetails, which calls toModel() on nested fields like uploadTime. Two wire types still have no converter: live.bunch.app.game.v1.GetGameGroupsResponse and live.bunch.model.v1.PartyInvitation. Every caller would otherwise unpack them by hand. Following the same extension-function pattern keeps all conversion in one place and lets nested fields reuse their own toModel() mappers.

For game groups I map each entry of gameGroupsList into a GameGroup. It gets a GameGroupId wrapping gameGroupId and a list of GameGroupItem. Each item is built from its gameKey's toModel() and its priority. I keep the list order and don't sort by priority, since that choice belongs to the consumer. The invitation maps inviter, partyId and expiration through their existing converters. I need to check that each of those fields and gameKey has a toModel() with the right return type. The domain class names collide with the proto names, so I write both fully qualified. A test should check that group order, item order and priorities survive the conversion, and that invitation fields map correctly.